Static entry points for opening activities have inconsistent names. The spu detail screen is opened with `launch`, and the capture screen with the unclear `start2`. Callers should use one predictable naming convention (`start`, `startForResult`), so readers and new code can guess how to open any screen.

Right now the recommend page opens the spu detail screen through `SpuDetailActivity.launch(getActivity(), spuId)` from three item-click listeners: editor selections, hottest recommends and new arrivals. The categories fragment and the search results fragment do the same. Meanwhile the customer-service fragment opens the capture screen through `CustomServiceCaptureActivity.start2`, a name that says nothing about the request code it passes. The arguments are fine. Only the names are inconsistent, so I am renaming rather than adding overloads or keeping old aliases around. Aliases would leave two spellings alive and defeat the point.

The activity-side methods get renamed too. Every caller must move in the same step, or the build breaks. That covers the three listeners here, the categories fragment, search results, and both capture call sites, the pre-23 path and the permission-granted path. Other callers of `launch` or `start2` probably exist elsewhere and still need a search. Behaviour should stay identical, so the only check is that it compiles and each click still opens the detail screen with the right spu id.